The timeout dialog casts the two button views, recollect and return, to Button only to attach click listeners. The cast is redundant, and it means Button has to be imported for no reason. The wiring should be simplified and the dead import dropped, with no change in behaviour.

Right now TimeoutDialog looks up btn_dialog_recollect and btn_dialog_return through view.findViewById. It wraps each result in a (Button) cast and then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only forces the android.widget.Button import and couples the code to those ids being Buttons in the layout. If someone later swaps one for an ImageButton or a TextView, the cast could throw a ClassCastException. Without the cast, the code just works.

My fix is to call setOnClickListener directly on the View that findViewById returns, then delete the Button import, since nothing else in the file should need it. I'd confirm that with a quick search. Click handling still dispatches to this class's onClick, so behaviour is unchanged. A test would only need to check that tapping each button still reaches the ButtonListener set through setListener.